The provisioning remote data source, its interface, the request definitions and the repository are written against types and calls with unclear one-letter names: q, u, n, j_2, q.w, G0(a.c()), t0 and q.N. Nobody can tell from reading them which stream, retrofit or scheduler behaviour a method relies on, which makes reviewing and changing provisioning calls risky. Rewrite this code using the real RxJava and Retrofit type and operator names so it reads plainly. Every request must behave exactly as it does now: the same threading, lazy header building, error mapping and "No account"/"NoAccount" messages.

Each fetch or post method in ProvisioningRemoteDataSourceImpl follows the same pattern. It builds a ProvisionApi with apiFactory.d(...). It wraps the request in q.w(() -> ...), moves it with G0(a.c()), and recovers with t0(error -> mapXxxError(error)). The mappers all go through toErrorResponse, which runs HttpExceptionHandler2.handleError and returns q.N(...) with either the parsed throwable or a generic "Remote call error". The account-gated methods return q.N(new Throwable("No account")) or "NoAccount" early. The behaviour is sound. The problem is that none of these names tell a reader what they do, so I want the real names: Observable, ObservableSource, Function, Schedulers, Retrofit.

Working from how the code is used, q.w takes a supplier of a stream and is probably defer. G0(a.c()) is probably subscribeOn(Schedulers.io()). t0 with a throwable-to-stream lambda is onErrorResumeNext. q.N is Observable.error. n.d(Class) is Retrofit.create. u is the source type the error mappers return, and j_2 is the functional interface withAccessToken takes. I will map each one to its counterpart rather than restructure anything. Restructuring would risk changing timing or error semantics, and the aim here is readability only. One case is special: the call SaHelper.requestSaTokenObservable().S(mapper) lives on a helper this file doesn't own, so I'll leave S as it is. Its exact operator still needs a look when that helper is migrated.

Laziness matters most here. Header builders such as ApiHeaderFactory.buildUserTokenHeaders() and the saInfo.getUserId() calls run inside the deferred lambda, so they are evaluated per subscription and not when the method is called. Observable.defer keeps that. A direct call would not. On the token-first branches of postRegistration, fetchUserType and postAppVersion, SaHelper.getSaInfo() is read again inside the mapper because the local saInfo is null there, and that has to stay. The mapper methods return a raw ObservableSource. Passed as a lambda, they should resolve to the Function overload of onErrorResumeNext rather than the ObservableSource one. The compiler will confirm that. toErrorResponse returns a raw Observable, which fits those return types.

Other places have to change at the same time. The ProvisioningRemoteDataSource interface must declare Observable and Retrofit so the @Override signatures still match. ProvisionApi has to return Observable and use the Retrofit http annotations. ProvisioningRepository passes Retrofit into these methods and uses their results as ObservableSource, so it moves too. Other callers of these interfaces probably need the same type changes, and the build will point them out. Some doc comments still name the old q.w and G0(a.c()) calls and a "q" return type. They are worth updating so they match the code.

A few edge cases have to come through untouched. A null throwable must skip HttpExceptionHandler2. If the handler returns null, the result must still be the "Remote call error" throwable. The early-exit messages must stay exactly "No account" for postRegistration and fetchUserType and "NoAccount" for postAppVersion, because callers may match on that text. In fetchOnBoarding, the device name is still sent only when StubUtils.isUnitTestMode() is true.

Tests should pin these points down. No header builder or SaInfo lookup should happen until subscription. Work should run on an io scheduler thread. An HTTP error should surface as whatever HttpExceptionHandler2 returns for the right response class. A null result from the handler should become "Remote call error". With no account, each gated method should emit the exact error text without creating a ProvisionApi. With no cached SaInfo, the token path should run before the request.